The panels' dropdown menus and switches can't be compiled against SwitchControl today. Their menus call the dropdown under the names `show` and `render`, and some rows call Material 3's Switch signature (checked, onCheckedChange, modifier, enabled, colors) through it. SwitchControl only answers to `renderSwitch`. It should accept those calls so the menus and switches build and render.

Right now SwitchControl exposes the DropdownMenu composable only as `renderSwitch`. That method forwards its thirteen arguments to DropdownPopup.show: expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, content, composer, changed and defaults. The panels' menus call it as `show` or `render` with the same parameter list, so those calls don't resolve. Other call sites expect `render` to take the Switch signature instead. I'll add `show` and a thirteen-argument `render`, both delegating to `renderSwitch`. That keeps one path to DropdownPopup.show, so any later fix to the popup covers every name. I won't rename `renderSwitch`, because existing callers still use it.

The second `render` is an overload with a different shape: boolean, Object, Object, boolean, Object, Composer, int, int. It has no long or float parameters, so it can't be confused with the dropdown's list. It forwards straight to Switch.render, which the settings rows already call directly. A test should check that each dropdown alias reaches DropdownPopup.show with the arguments unchanged, including the changed and defaults bits. It should also check that the switch overload passes checked, enabled and the flags through to Switch.render. Other panels' call sites probably still need a look.